The check-list fragment binding accepts its bound values but has no way to read them back. Code holding a CheckListFragmentBinding cannot ask it for the current check-list detail, adapter, item holder, expanded flag or item value. Each of these should be readable from the binding, as other bindings in the app already allow or soon will.

CheckListFragmentBinding keeps its bindable state in protected fields: mCheckListDetail, mCheckListInfo, mCheckListItem, mExpanded and mCheckListItemValue. Callers can probably set these through abstract setters, but they cannot read them, so anything that needs the current value has to track it somewhere else. The fix is simple and follows the pattern used elsewhere in this round, such as getTitle, getModel and getCompany on the other bindings. I am adding one public getter per field, each returning the field directly.

The object-typed getters are marked @Nullable, because nothing is bound until a setter runs. getExpanded returns a plain boolean with no annotation, so it reads false before anything is set. I am not adding any caching or copying. A test should bind each value through its setter and check that the matching getter returns the same instance, or the same boolean for expanded, and that the object getters return null before any binding.